The private constructor of FeedbackBinding takes parameters with generic names like textView, textView2, root and button, which makes it hard to tell which argument feeds which field. Parameters should carry the same names as the fields they set, so the class reads clearly and mistakes in argument order are easier to spot. Behaviour must stay the same.

Right now the FeedbackBinding constructor takes root, dividerView, textView, numberRatingBarView, textView2, starRatingBarView and button, then assigns each to rootView, divider, numberQuestion, numberRatingBar, starQuestion, starRatingBar and submitFeedbackButton. The two TextView parameters are the worst, since nothing but their position says which one is the number question and which is the star question. I want each parameter named exactly after the field it fills, and the assignments then read this.x = x. The parameter types and order stay as they are, so whatever calls this private constructor, probably a bind method in the same class, needs no change.

I am not changing the fields, their visibility or the assignment order, only the names. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier or it would assign a parameter to itself. No new test is really needed, but an existing bind test, if one exists, should still show that each view lands in its matching field, especially the two question TextViews.